Across the player UI code, accessing the deck's player still goes through explicit casts to NativePlayer. Redundant casts, like those on createGraphics() results, also remain. They add noise and compiler warnings, and they hide the real types. The code should read cleanly without them and behave exactly as before.

In this class the constructor casts player.player to NativePlayer twice: once to set playbackControl and once to build the WaveformProgressBarUI. The paint code also casts img.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so that cast does nothing. The player casts are probably redundant too, because the player field now appears to be declared as NativePlayer. Elsewhere, SpecialFxManager assigns slotRef.player straight to a NativePlayer variable, which only compiles if the field has that type or a subtype of it. Some sibling sites assign the value to a PlaybackEngine variable instead. So NativePlayer is probably a PlaybackEngine, and I'll confirm that before relying on it.

I'm dropping the casts rather than adding a local variable or a helper, because the field type already says what the casts claimed. Behaviour shouldn't change. A cast that always succeeds has no runtime effect, except when the value is null, and null passed through a cast unchanged anyway. The same cleanup applies to the other call sites that cast the deck player, and to primitive float casts that get widened anyway. No new test is needed beyond a clean compile and the existing suite still passing.